The offer card in OrderOffer does not build against the current shared model and font code. It applies fonts to its three text paints through a call that takes no context. It also reads the two prices from `getLine1Price()` and `getLine2Price()` on `Offer`, which say nothing about what each price means. Other views are being moved to the same font API and need the same fix. The card should again show a riding price as its main figure and a parking price as its second figure. Both should keep the existing formatting, including clamping negatives to zero.

Right now the constructor makes three TextPaints: medium at dp(22), regular at dp(14) and light italic at dp(36). Each gets its typeface from a FontType call that takes only the paint. In the offer setter, `getLine1Price()` and `getLine2Price()` are passed through `safeFloat`. The result is clamped with `Math.max(..., 0.0f)` and then formatted. Invalidation happens only when either formatted string differs from the cached `priceText` or `secondPriceText`.

The font entry point that takes only the paint no longer fits. Loading a typeface probably needs a Context for assets or resources, and other views such as Infinite are moving to `applyToPaint(paint, context)`. The constructor already has `context`, so I pass it straight through. I am not adding a static font cache or separate Context plumbing. For the prices, the Offer accessors now carry meaning. The first value is the riding price and the second is the parking price, so I map line 1 to `getRidingPrice()` and line 2 to `getParkingPrice()`. That keeps the display order the same. Text size, color and style stay as they are.

The edge cases stay the same. A null offer still gives 0.0f for both prices. `safeFloat` still handles null or unparsable values. Negative prices still clamp to zero before formatting. The change check on the two strings still avoids needless redraws. Other views that call the old font methods, such as `apply` in Infinite, need updating too. That includes every other `Offer` caller of the old line-price getters, which still need a look. A test should check three things. An offer with a riding price and a parking price shows them in that order. A negative parking price shows as the formatted zero. Setting an offer with the same prices again does not change the cached text.